The notebook center exposes the lists of Notion databases, Notion pages and database pages only as getter-style functions. New Kotlin code, including the Notion sync tests, should read them as plain properties, and each read must still return the current rows from the repository.

Right now the notebook center has getNotionDatabases, getNotionPages and getNotionDatabasePages. Each is a non-suspend function that calls notebookRepository.getBySource with source 7, 8 or 9. In Kotlin these read better as properties, which is how the new sync test wants to use them (notebookCenter.notionDatabasePages). I'll turn them into vals with a custom get() that calls the same getBySource. A val with an initializer would be wrong here. It would take one snapshot when the center is constructed, and a sync run adds and removes notebooks afterwards, so the rows-as-pages case would see stale data. A getter property can't be suspend. That works only because these functions already aren't suspend, unlike getNotionNotebooks, which stays a suspend fun.

Kotlin callers that use the old function names probably need updating to the new property names; I still need to check each one. Java callers would keep the same getNotionPages-style accessors. A test should check that notionDatabasePages, read after a sync, reflects the notebooks that sync just created, so the getter is shown to re-query each time.